The launch source tracker needs to know which screen a deep link opens, but the deep-link validator offers it no entry point under the name it calls. The tracker and the validator's "momentPush" route also do not compile today. Deep-link launch tracking should build and work.

Today `parseRoute` maps a link's host to a `MediaKind` route key, but callers like the launch tracker probably expect a `resolve(uri)` entry point that doesn't exist. I'll add a thin public `resolve(uri: Uri?)` that delegates to `parseRoute`. I am not duplicating the logic or renaming `parseRoute`, because other callers may still use that name. The "momentPush" branch refers to `CreateMomentNavKey` as if it were an object, while it seems to be a type exposed through `INSTANCE`. Unlike its neighbours `RechargeNavKey` and `MomentsNavKey`, it needs `CreateMomentNavKey.INSTANCE`.

In the tracker, `ProcessLifecycle` is not the right symbol. It should be `ProcessLifecycleOwner`, with its import. A test should check that `resolve` returns what `parseRoute` returns. That includes a null uri and extra path segments, which should give null for "momentPush". A plain "momentPush" link should give the create-moment key. I still need to check where the tracker calls `resolve`.